The chat screen no longer builds. Its base activity now exposes different names for its hooks and widgets: the tool checkboxes, the message adapter, the pull-to-refresh frame, the input field and several overridable callbacks. The chat activity still overrides and refers to the old names. The activity and the base class need to agree again, so that the screen compiles and behaves as it does today. That covers paging older messages, sending text, voice, video and images, @-mentions in groups, red packets, and the service-contact toolbar layout. Until then the chat module cannot ship.

Right now `ChatActivity` overrides a set of protected hooks from `BaseChatActivity`: `createPresenter`, `onHeaderClick`, `loadMoreMessages`, `sendTextMessage`, `sendVoiceMessage`, `sendVideoMessage`, `generateRedPacket`, `openRedPacket(ChatMessage)`, `showPhotoPreview`, `sendFile`, `checkAtInput`, `insertAtMember`, `updateChatInfo`, `loadMedias` and `sendMedias`. It also reads base fields under one naming scheme (`cbFirstTool` through `cbSixthTool`, `messageAdapter`, `refreshLayout`, `etInput`, `mediaAdapter`). At the same time it already uses `tvTitle`, `actionMenuItem`, `skipAtCheck` and `handler`, which the base class is only now renaming to. So the two classes disagree in both directions. The base class is settling on `tvGroupName`/`tvTitle`/`tvMemberCount`, `actionMenuItem`, `skipAtCheck`, `handler`, `ptrFrame` and the named checkboxes such as `voiceCheckBox` and `pictureCheckBox`. The subclass has to follow.

I'll rename the subclass to the base class's vocabulary and not add alias fields or bridging methods in the base. Aliases would leave two names for the same checkbox or adapter, and the next rename would split them again. Every `@Override` then has to match an abstract or protected method in the base exactly, so the compiler checks each pairing. That matters most for the `setCheckBoxWidths` calls. The full six-tool call becomes `voiceCheckBox, pictureCheckBox, cameraCheckBox, videoCheckBox, bqmmCheckBox, redPacketCheckBox`. In the service-contact branch, voice and red packet are hidden and the other four keep their widths. The order has to stay the same, or the toolbar lays out differently.

Some of the new pairings are not self-explanatory, and I want to check each against the presenter contract before relying on it. `resendMessage` forwards to `presenter.removeMediaItem` and `deleteMessage` forwards to `presenter.addMediaItem`. `openImagePicker` calls `presenter.clearUnread`. The red-packet opener now lives under `openImageMessage`, photo preview under `openFileMessage`, and group refresh under `onRedPacketResult`. These names follow the base class and `ChatImpl`. Whether those presenter methods really resend, delete and load media as the old ones did needs a look in `ChatImpl` and the contract. I don't want to assume it. The same applies to `sendMessage2`, which now receives the message and callback that used to go to `sendMessage`.

Edge cases stay as they are. `refreshMessages` still uses the first loaded message's `msgId` as the paging cursor. With an empty list it only stops the refresh indicator, now through `ptrFrame.refreshComplete()`. `loadMessagesFinish` still ends the indicator on every result, empty ones included. In the mention path, `atPosition = start + count - 1` is recorded when @ is typed, and exactly the range `atPosition..atPosition + 1` is replaced later. The dialog variant inserts at the cursor and holds `skipAtCheck` for 1500 ms through `handler`. I'll update the comments that name `insertAtMember` and `checkAtInput` so they point at the renamed hooks.

Other code moves along. The base class swaps `KPSwitchConflictUtil.SubPanelAndTrigger` for a `PanelTrigger` widget. The item view binders (text, voice, video, share, red packet, announcement) now cast adapter items to `List<ChatMessage>` before `bindMessageLayout`, which probably means that method takes the common type. `TextViewBinder` switches its big-emoji check to `StringUtils2.isPrintable`. That is a behaviour question in its own right, and the emoji-only comment there should be checked against it. Here I also switch to `ScreenUtils.dp_2_px_int` for the title drawable padding.

Compiling is the first test, since every override now has to resolve. Beyond that, a test should cover these. Pulling down with no messages stops the refresh indicator. Pulling down with messages asks the presenter for the page before the first `msgId`. Service contacts hide voice and red packet and size four checkboxes. Typing @ in a group replaces only that one character with the mention span. Resend and delete from the message menu reach the intended presenter behaviour.